The controller behind the article popup menu and the undo snackbars does not build. It calls the snackbar and popup through short single-letter methods, and it calls an edit method on MainActivity that is probably no longer there. Other screens ask it for actions by names it does not offer: showArticleMenu, archiveArticle, removeFromStack, deleteArticle, deleteNote, showDeleteDialog, removeFavorite, setFavorite, toggleFavorite, setFavoriteIcon, insertArticle and updateArticle. The controller should compile against the real Snackbar and popup APIs and answer to those names, so that archive, delete and favorite actions with undo work again from every screen.

Each undo flow in this controller follows the same pattern: archive, delete article, delete note, delete podcast and delete feed. It makes a Snackbar with a 3000 ms length and attaches an undo action that cancels a Timer. It then sets the duration, shows the snackbar, and schedules a TimerTask that commits the change after the snackbar's duration. The trouble is the calls themselves: snackbar.a(3000), snackbar.c() and snackbar.a(). It is unclear what those names are meant to bind to, and the public Snackbar API has none of them. The popup code in the per-article menu has the same problem with popup.d(), popup.f() and popup.a(). The file cannot compile while these calls remain.

Judging by how they are used, the mapping is clear. The one-argument a sets the duration, c shows, and the no-argument a reads the duration back as the timer delay. On the popup, d runs after every handled menu item, so it is dismiss. f guards the final show, so it is isShowing, and a is show. I will use setDuration, show and getDuration on the snackbar and dismiss, isShowing and show on the popup. The timer delay then still equals whatever duration the snackbar was given. That is 3000 in every flow here, so the commit fires 3000 ms after show is called, about when the snackbar times out.

The menu also calls activity.editArticle. The activity's name for that entry point is probably showEditArticleDialog, and I still need to confirm it in MainActivity. The menu method itself is called as showArticleMenu from elsewhere, so I am renaming showItemMenu. The KEYCODE_MENU handling and the FeatureFlags branching stay as they are. With neither primaryEnabled nor secondaryEnabled set, delete does nothing beyond dismissing the popup. Archive always runs archiveWithUndo, whether or not primaryEnabled also told the activity.

For the other screens, I could rename every caller to the controller's existing method names. Several call sites use different names for the same operation, though. For example, removeFromStack and archiveArticle both mean archive with undo, and showDeleteDialog and removeFavorite both mean delete the podcast. Thin public forwarding methods keep one implementation per action and let each caller keep its wording. The same approach is being used in TtsSpeaker and PocketRepository. Each forwarder only delegates: archive to archiveWithUndo, article delete to deleteArticleWithUndo, note delete to deleteNoteWithUndo, podcast delete to deletePodcastWithUndo, favorites to toggleArticleFavorite, togglePodcastFavorite and setFavoriteState, and insert or update to notifyItemChanged.

There are a few edge cases. updateArticle takes a position but does not pass it to notifyItemChanged, so any positional refresh has to come from the listener side, and that still needs a look. removeFromStack takes an ArticleItem and hands it to archiveWithUndo. That probably works because ArticleItem is compatible with Article, but I should check the signature. showDeleteDialog does not show a dialog; it goes straight to undoable deletion. Callers that expect a confirmation step may need a closer look.

A test should check that each undo flow shows a snackbar with a 3000 ms duration. It should check that the commit runs after getDuration() when undo is not pressed, and that the timer is cancelled when undo is pressed. For the menu, it should check that every handled item dismisses the popup and that show is skipped if the popup is already showing. Each forwarding method should call its target with its arguments unchanged.